Typing in the movie search box does not update the grid with matching movies: the outcome is written into the selected-movie state instead. Searching should show matches in the grid, and clearing the query should return to the current category. Otherwise search is unusable.

Right now the search branch (case 6) writes into the wrong state. A blank query sets `selectedMovieState` to null. A non-blank one calls `vm.repository.search(s)` and stores the result in `selectedMovieState`, with failures going to `errorState`. The grid pipeline never sees search results, and clearing the query wipes the selection instead of leaving search mode. The fix is to route everything through search-specific state. A blank query sets `searchResults` to null, and a query runs `vm.repo.searchMovies(s)`, storing success in `searchResults` and failure messages in `error`.

Other code has to agree with this. The category loader now reads `src.search` first and falls back to `catId` and `catMovies` when it is null. The grid binding checks `searchResults.value` to choose between the "No matches" and "No movies" texts. `isBlank` means a whitespace-only query also clears search. `loading` is set true before the call and false after it. On failure the previous results stay in place, and a later success does not clear `error`. That is what the comment describes, and this change leaves it as it is.

Tests should pin down that a query fills `searchResults` and a blank query resets it to null. A failure should set `error` to the exception message and keep the earlier results. `loading` should be false after either outcome.